The product accessory screen's upload dependency does not resolve. Its factory declares one upload type, the module's provider returns a different type from another package, and the neighbouring product factories each expect yet another type. All of these providers should supply one shared upload helper so the project builds and the screens get it injected.

AppServiceFactory is declared as Factory<UploadConfig> against upload.UploadConfig. Its proxyProvide returns whatever ProductAccessoryModule.provideUploadConfig gives back. That module imports com.syratix.merchant.upload.UploadConfig instead, so the two types probably do not match and get() will not compile. The sibling factories have the same problem: UtilsFactory, ApplicationCacheFactory and AppHelperFactory expect Utils, UploadCache and AppHelper. Every module behind them builds the same thing from the Application and "product_android". I could add the missing upload.UploadConfig class, but that would leave four near-identical types for one object. I would rather settle all of them on a single upload.UploadHelper.

In this file only the imported type, the factory's type parameter, the doc comment and the return types of get() and proxyProvide change. The provider method names, the Application provider and the checkNotNull message stay as they are, so the component wiring needs no change. ProductAccessoryModule has to return the new type, and its view.getContext16() call probably needs to be getContext(). A test should check that get() calls the module again on each call and returns a non-null helper. It should also check that a null from the module throws NullPointerException with the "Cannot return null" message.